The AdChoices view builds its own cache request for the AdChoices icon: it sizes it by the AD_CHOICES_ICON percent and applies the shared request defaults. That logic already exists inside NativeAdManager, so the two copies can drift apart. The view should reuse the manager's request setup. The three-argument style constructors on the native ad part views should also go.

In AdChoicesView, when there is no drawable and the entry has a click link with a URL, the code builds a CacheResource by hand. It sets percent from ImageSettings.getPercent(AD_CHOICES_ICON), calls ImageSettings.getInstance().applyRequestDefaults, and only then attaches the image view as readyListener and asks resourceStore for the resource. NativeAdManager already has createSmallResource, whose comment describes the same recipe: AD_CHOICES_ICON percent, then the shared request defaults. It is private, which is why the view duplicates it. I'll make it public final and call NativeAdManager.getInstance().createSmallResource(entry.clickLink.url) from the view. That lets the ImageSettings import go. I'm choosing this over keeping the inline code because any later change to how icon requests are sized or defaulted then lands in one place.

Next, I'll remove the defStyleAttr constructor from NativeAdPartView, AdChoicesView, NativeAdMediaView and NativeAdIconView together. If only the base class lost it, the subclasses' super calls would break. Anything that still calls the three-argument form, such as layout tooling or subclasses outside these files, still needs a check.

A test should confirm that the resource built for an entry with a click URL has the AD_CHOICES_ICON percent and the defaults applied. It should also confirm that the drawable path and the fallback path behave as before.